The task code carries some clutter that makes it harder to read and produces compiler warnings. Loops over a topic's marker references cast the result to a Set of IMarkerRef for no reason. Timestamps are turned into strings through a needless boxing step. Some local names mislead: the weekly recurrence code calls the list of days "fridays", and the next due date after today is named as if it were "before today". The tag code has a similar unclear helper name. I want this tidied up with no change in behaviour, so the code reads truthfully and compiles without those warnings.

In TaskImpl, getTypeMarker, getContext and removeContext all loop over the topic's marker references through an explicit cast, (Set<IMarkerRef>) topic.getMarkerRefs(). That cast only made sense when getMarkerRefs returned a raw collection. If the method already declares an element type, the cast adds nothing except an import of java.util.Set, and probably a warning. I plan to iterate over topic.getMarkerRefs() directly, and over _topic.getMarkerRefs() in removeContext. Before I do, I still need to confirm that the declared return type really is generic over IMarkerRef. If it is raw, the for-each loop with a typed variable will not compile. Once no loop casts any more, the Set import has no users and can go.

The date writer calls Long.valueOf(date.getTime()).toString(), which allocates a boxed Long just to format it. Long.toString(date.getTime()) returns the same decimal text. So the stored element content stays identical, and existing files still read back through whatever parser is used elsewhere. The other tag file stores its modified-date attribute the same way, so that call gets the same treatment to keep the two consistent.

The renames are about honesty. In the WEEKLY branch of the recurrence reader, the list is named fridaysChildren and the text fridaysTxt, but the content holds the whole RECURRENCE_DAYS_OF_WEEK value, a bracketed, comma-separated list of any days. That list is tokenized with "[], " and each token goes to DayOfWeek.valueOf. I'll call these daysChildren and daysTxt. In the completion path, the result of dueIt.getNextAfterToday() is held in nextAfterBeforeToday, a name that contradicts the method it comes from. It becomes nextAfterToday, matching the getter.

The tag class has a private helper getMarkerImpl that returns the marker's adapter as an Element, not any implementation object. Renaming it to getMarkerElement says what it returns. It is private, so only that class's own callers in setModifiedDate and getModifiedDate need updating. I'm deliberately not extracting a shared marker-ref lookup between getTypeMarker, getContext and removeContext. Their conditions differ, and this pass should stay a pure cleanup.

Edge cases are mostly about keeping things exactly as they are. A null date must still delete the element in TaskImpl and remove the attribute in the tag code. An empty or missing days list must still make the reader return null. A null from getNextAfterToday must still skip updating the due date. None of these branches change, only the names around them. A test should round-trip a due date and a tag modified date and check that the stored string matches the millisecond value. It should read back a weekly recurrence with several days. It should also check that completing a recurring task with a future occurrence moves the due date and clears the completion date as before.